The IMA JavaScript bridge misbehaves in two situations. After a VMAP schedule has played its pre-roll, new ad breaks that the page hands over while the schedule's ad manager is still held do not start. Also, mute, pause or skip commands sent before init break later ad playback. Both cases should work, because page plugins do this routinely.

In ImaJsBridgeTest I want two regressions pinned down. In the first, plugin.init is called, a "schedule" VMAP is requested, and I wait for unblockContent after the pre-roll. Then plugin.requestAds is called with a pre-roll and the flag set to true while the schedule's manager probably stays alive. The test should see a second 'adBreakStart' reaching the page, and that event must carry adId "a1". The point is to prove the new request actually plays instead of being swallowed by the old manager. The bridge code likely needs to tear down or bypass the kept manager when fresh breaks arrive. I still need to check how it tracks the active manager.

In the second, mute(true), pauseAd(true) and skipAd() are called before any init. These should be no-ops and must not throw or leave stale state. After idle(), a normal viewer schedule should still unblock content and report adBreakStart. On the bridge side this probably means guarding those commands against a missing ad manager or player.